The Guitar Pro reader still casts every element it takes from the song's bar-header list to CabeceraGP and every element it takes from the track list to PistaGP. The lists already carry those element types, so these casts do nothing and only add noise to already dense parsing code: repeat-target marking, closing repeats, timing calculation and tempo ramps. I'd like the reader cleaned of these redundant casts without changing any behaviour. The other readers and the converter are being tidied the same way, so the parsing code should end up consistent and easier to read.

In the reader, cabeceras.get(...) results are cast to CabeceraGP in four places. These are the loop that sets the destinos bits from the anterior array, the backward scan that stops at a header with abreRepeticion, the timing loop in which each header gets its inicio and compasActual, and the tempo-ramp expression that reads denominador from the header at compasActual - 1. The timing loop also casts pistas.get(i2) to PistaGP. Elsewhere song.cabeceras.get(i) is already assigned straight to CabeceraGP, and the GPIF reader and the converter are dropping the same casts on cabeceras.get and pistas.get, so both lists are probably declared with element types. That makes every cast here redundant rather than a needed narrowing.

I'll remove the casts and leave everything else alone. The index checks stay exactly as they are: the indice range of 1 through size, the size - 1 starting point of the backward walk, and compasActual - 1. That means bounds behaviour and any IndexOutOfBounds cases stay the same. In the ramp line the parenthesised cast wrapped the get call before the field access, so without it the expression becomes a plain get(...).denominador. Operator order doesn't change, and the result is still rampa times 3840 divided by the denominator. I'm not widening this to the raw Iterator and List loops in the converter. Those still need explicit casts because their element types aren't declared, and changing them would be a separate piece of work.

If the list declarations were raw, removing the casts would fail to compile, so the build itself confirms the premise. Behaviour shouldn't move at all. A useful check is to parse a few existing Guitar Pro files and confirm the headers come out identical. That means matching destinos bits, bar start ticks beginning at 960, and tempoRampa values, for example a ramp of 2 in a /8 measure still giving 960.